The sample-size calculation in BitmapSampler names its variables misleadingly. The larger of the two rounded dimensions is called optimalSize, although nothing about it is optimal, and the smaller is called minSideLength. This makes the aspect-ratio branches hard to follow and check against the comments. Rename them so the names say what they hold. The computed sample sizes must not change.

Right now the function rounds the source width and height up to even values. It takes the larger as optimalSize and the smaller as minSideLength, and divides the smaller by the larger to get ratio. Every threshold test and division then runs on optimalSize: 1664, 4990, 4991..10239, the divisions by 1280, and the ceil of optimalSize over 1280/ratio for narrow images. The name hides the fact that all of these thresholds apply to the longer edge. The comments already say "a longer side of exactly 4990", so the code and its comments disagree in wording. I'll call the two values longSide and shortSide. That matches their meaning and mirrors each other, which reads better than pairing a "max" name with a "min…Length" name.

This is purely a rename. The comparisons, bounds and arithmetic stay exactly as they are, including the odd gap at exactly 4990 that falls through to 4990/1280. I'm not touching that behaviour here. The other files in this change do the same kind of cleanup, renaming item to blockCount and listResp to resp, so no call sites outside this function should be affected. A test should pin the existing outputs for a few sizes in each ratio band, such as a square image under 1664, the 4990 boundary and the 1000x4000 narrow case from the comment, so the rename is shown not to alter results.